The checkable row binding extends an unclear base type, r_2, and calls a super constructor in an unusual argument order. It needs to extend the standard data binding base so it builds against the real runtime and stays consistent with the other bindings that move the same way.

Right now CheckableItemBinding imports androidx.databinding.r_2 and extends it. Its constructor calls super(1, view, null), with the comment saying the 1 reserves one observable field slot for the subclass. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the same values need to go in that order, super(null, view, 1). The count stays 1 and the component stays null. I'm not switching to DataBindingUtil-based construction, because the checkedItem field and the subclass contract should stay as they are.

SearchBarBinding and AbstractCardsBinding move the same way, and DetailScreenBinding switches to the real method names. Any concrete subclass of CheckableItemBinding probably overrides the old short-named abstract methods, so it still needs a look and renaming to executeBindings and the related methods. A test should inflate the row, check that checkedItem is set, and check that the one field slot still handles changes.